When a recognition engine fails to initialize, the controller still treats it as ready. The flag goes up whatever result the engine reports, and the outer init callback only ever receives success, after every engine has reported. A caller such as the dictation flow therefore can't learn that setup failed and goes on as if recognition works. The controller should report failure to its init listener as soon as any engine reports a failed init.

Today the listener inside RecognizerController, mClientInitListener, looks up the reporting client in mClients by equals and sets its mIsInited entry to true, ignoring isSuccess. It then calls mInitedCallback.onInitComplete(true) once IsInitCompleted says all flags are set. A failed client is recorded as inited, so the outer listener only hears success. I'll store isSuccess in the flag, so an entry turns true only on a successful init, and update the field comment to say so. Then I'll fire the outer callback with false right away when a client fails, instead of waiting for the rest. Waiting would block forever, because a failed client's flag never turns true, so IsInitCompleted can never pass.

Clients report from the worker thread that Init starts, and flags are written and then read across them. I'll make onInitComplete synchronized so the write and the completeness check happen together. One edge case: with several clients, a failure followed by later successes should not produce a later true, because IsInitCompleted still sees the false flag. Callers of the outer listener probably need a look, to confirm they handle a false result. A test should construct a controller with a single MscRecognizerClient, call the listener with false, and assert that the outer callback received Boolean.FALSE.